ItemInfo's field names such as type, url, flagA, sizeBytes, nameA and nameB don't say what they hold. "type" actually holds the ID answer's URL and "url" holds its Title, so the code that merges ID data is easy to misread. The fields should be named for what they contain, with no change in behavior.

Right now the merge step in ResponseCache copies six ID-answer fields from idItemInfo onto changeItemInfo in place, then copies exportable. It fills id only when changeItemInfo's own id is empty. JsonResponseParser shows what each field really carries. type gets "URL", url gets "Title", flagA gets "UserInfo", sizeBytes gets "Expire", nameA gets "Code", and nameB gets "ID" in state 3. The existing comments already work around these names, and they still mislead. So I want to rename the fields themselves: serviceUrl, serviceTitle, userInfo, analysisExpire, code and uniqueId.

The renames have to land consistently in ItemInfo, JsonResponseParser, ContentRequestCallback, ContentRequestManager and the merge comment. That comment currently says nameB and exportable are overwritten even when unset, and it should name uniqueId. The semantics must not shift. Both fields are still overwritten even if the ID data leaves them unset, and id is still filled only when empty. I still need to check whether anything reads ItemInfo fields by name, for example through serialization. A test should pin down that all six fields and exportable are copied, including null values, and that a non-empty id is kept.